Some local variables in this code have meaningless names. In EventFragment.onViewCreated, the log text passed to Napier is held in a variable called `s`. Give such variables names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In EventFragment.onViewCreated I store the string "onViewCreated" in a local called `s` and pass it straight to Napier.INSTANCE.d with two null arguments. The name tells a reader nothing. The same kind of cleanup is going into other classes at the same time: names like `b`, `di`, `i` and `arrayList` are getting descriptive replacements. Here, `message` is the natural choice, because the value is the text of the debug log. I am keeping the local variable rather than passing the string literal directly, so the change stays a pure rename.

Nothing else in the method uses `s`. The tab titles and fragments, still weapons then killboard, stay as they are. There is no edge case to handle. A test is optional. If there is one, it should only confirm that onViewCreated still logs "onViewCreated" and that the tab order is unchanged.